The payment presenter in app.orders2 still builds its streams on the in-house app.rx wrapper layer. It also uses the older AppContext, the older Amount and Money types and the old screen event type. The neighbouring presenters are being moved to RxJava 3 and to the shared core and model packages, and the base screen's event handler signature is changing with them, so this presenter has to follow or it will no longer compile against its base class. Behaviour must not change. That covers the order of the seven top-up steps, the three-way combine, the clearing of the saved order keys and error logging.

Today the constructor wraps its MappedStream and PeekingStream operators in StreamHooks.onStream, and handleEvent wraps its custom operators in onSingle or onMaybe. It fills empty callbacks with RxDefaults.noOpConsumer and noOpAction and routes errors to RxDefaults.errorHandler. It merges session updates, payout changes and pix updates with EventStream.combine. The top-up branch of handleEvent takes the first pix value with first(), chains seven ChainedMaybe steps, logs errors through peek with an ErrorLogger, and filters with RxDefaults.condition. Subjects are typed as KeySubject and StateSubject, and disposables as Subscription. All of these come from the wrapper packages that the rest of the module is dropping. TimeSyncPresenter, TopUpPresenter and ImagePresenter are moving to the RxJava 3 types, to core.AppContext and to core.BaseEvent, so this file has to move with them.

I will map each wrapper call onto the plain RxJava equivalent and keep the structure as it is. StreamHooks becomes RxJavaPlugins.onAssembly. The no-op defaults become Functions.emptyConsumer() and Functions.EMPTY_ACTION. The default error handler becomes Functions.ON_ERROR_MISSING. The filter condition becomes Functions.alwaysTrue(), on the assumption that the old condition always passed; I still need to check that. EventStream.combine becomes Observable.combineLatest. The peek that fed ErrorLogger becomes doOnError, because the comment says only errors reach the logger. MappedStream becomes TransformedStream, which TimeSyncPresenter already uses, with the same mode argument, 3. I could keep thin adapter classes under the old names, but that would leave the wrapper layer in place, and retiring it is the whole point.

The semantic change that needs the most care is first() becoming firstOrError(). The comment there says only the first pix value is used, and that holds either way. However, firstOrError signals an error if the pix source completes with no value. That error would then pass through the seven steps to the logger, so I need to look at how pixProvider.observe() behaves when it completes. The cleanup of PAYMENT_ORDER_ID and PAYMENT_ORDER_KEY keeps its null check, because a subject exists only if the key was observed before. It still emits an empty Optional, now through subjects.Subject. That type must still offer emit and must be what storage.subjects actually holds.

Several other pieces have to line up, and each needs a check. The session's updates and payoutStore.changes must really be StateRelay instances for the casts to hold. ConsumerObserver must implement both Observer and Disposable. ErrorLogger must be a Consumer of Throwable. The custom operators ChainedMaybe, FilteredMaybe, MappedSingle and PeekingStream must extend the RxJava base classes so that the right onAssembly overload is chosen. The subscriptions container must accept Disposable. The driver session's requestUpdates, requestRemovals and refreshEvents fields must be typed as Observable.

The handleEvent override changes its parameter to core.BaseEvent to match the base class, and it still casts to PaymentEvent. Amount and Money now come from model, as they already do in TopUpPresenter. The seven handlers keep their fixed order, 0 through 6, because each one receives the previous step's result.

Tests should check these behaviours. Handlers 8, 9 and 10 run before handler 11. Any of the three combined sources triggers handler 11. The PAYOUT add and remove modes feed into that combine. Clearing order storage emits an empty Optional only when a subject exists. A top-up uses only the first pix value and runs steps 0 to 6 in order. An error in the chain reaches the logger. All observers end up in subscriptions and are disposed with the screen.